Survey download batching is defined in two places: the sync helper runs its own worker pool, while the request collector hard-codes batches of four and is private to its file. Syncing should go through a single batching path whose batch size follows the helper's configured pool size.

Right now `getSurveys` builds a `SurveyWorker` inside `coroutineScope`, passing `SURVEY_POOL_SIZE` and a lambda that maps each entry to an instance request and calls `downloadSurveys`. `SurveyRequestCollector` already does similar work: it maps ids to requests, chunks them, and launches one coroutine per chunk into the scope it is given. But it is `private` and uses a literal 4 for the chunk size. I want the helper to call the collector with `this` as the scope, so I need to widen the class to `internal`. I also want the chunk size to read `SurveySyncHelper.SURVEY_POOL_SIZE`, so the two can't drift apart. Then `SurveyWorker` may have no callers left, which still needs a look.

`collect` itself does not wait for its launches. Waiting still holds because `coroutineScope` in `getSurveys` won't return until every launched batch finishes. The nearby comment about "batches of four" should be checked against the constant's actual value. An empty id list should launch nothing, and the last chunk may be short. A test should check that the number of `downloadSurveys` calls equals the id count divided by the pool size, rounded up, and that `getSurveys` returns only after every batch completes.